The settings screen calls its action bar and fragment manager through short names: t, r and n0. These do not read as the documented appcompat calls, and the code probably does not build against the library. It is also hard to tell what each line does: set a title, turn on the up arrow, or count the back stack. I want the screen to use the real, readable API calls. Behaviour must stay the same: each section sets its own toolbar title, the up arrow shows, and the main settings title comes back after navigating back to the list.

Right now the settings activity drives its toolbar through calls whose names are unclear. After setSupportActionBar(toolbar), onCreate calls r(true) and t(R.string.action_settings) on the support action bar. Each section's click handler calls t with that section's string: alerts, daily weather news, notification, and units and format. Each then adds its fragment into fr_fragment_settings. onBackPressed calls super, then checks n0() on the support fragment manager against zero, and if so calls t(R.string.action_settings) again. The comments hint at what t and n0 are meant to do. t sets the title, r enables the up arrow, and n0 is the back stack entry count.

The problem is that these names don't match what ActionBar and FragmentManager expose. The code depends on accessors nobody can recognise, and it probably fails to compile against the real appcompat and fragment libraries. The fix is to call the public methods directly: setTitle(int), setDisplayHomeAsUpEnabled(boolean), and getBackStackEntryCount().

I could add a small helper in the activity or in BaseActivity, something like a setToolbarTitle wrapper, so the title-setting call lives in one place. I'd rather not do that here. The calls are one-liners and the documented names are already self-explanatory. A wrapper would just hide the same API behind another name. So I'm keeping the existing Objects.requireNonNull(getSupportActionBar()) guard and the current structure, and only replacing the method names. The guard still throws if no action bar is installed. That can't happen after setSupportActionBar(toolbar) in onCreate, and the click handlers run only after onCreate.

The back-navigation check must keep its exact condition: equality with zero, evaluated after super.onBackPressed() has popped the fragment. That way the main title comes back only once the last section fragment is gone. It depends on FragmentUtils.add putting each section on the back stack, which is probably what its trailing argument controls and still needs a look. The same short-name problem shows up elsewhere. The search screen uses r(true), c() on the SearchView, and a SearchView.l listener with a and b overrides. Those should become setDisplayHomeAsUpEnabled, onActionViewExpanded, and OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. Any new screen that sets up a toolbar should use the real names from the start. Other activities probably need the same sweep.

A test should pin down three things. Opening settings shows the action_settings title with the up arrow enabled. Tapping each of the four rows sets that row's title. Pressing back from a section fragment restores action_settings only once the back stack is empty. A plain build against appcompat is the first check that the names now resolve.